The year grid of the date picker keeps its range of years in a type separate from the integer range type that the rest of the code now uses, for example in SizedEmitter. It should take the shared integer range, so that the same range value can pass from the picker into the list code without conversion.

Today YearPickerItem holds a YearRange field and takes one in its constructor. Each cell's index is an offset from the first year of that range. Other code, such as SizedEmitter, now takes a source of type IntRange, and it counts a non-Collection source by walking an IntSpanIterator. Keeping a separate YearRange type for the year grid means two range types that both describe a span of ints. I want YearPickerItem to take IntRange for both the field and the constructor parameter, and leave the other fields alone. I prefer this to a wrapper or a conversion at the call site.

Every place that builds a YearPickerItem, and the code that reads yearRange to map a cell index to a year, probably still passes or expects the old type, so I need to look at each of them. A test should confirm that the first cell maps to the first year of the range, that the number of cells matches the size of the range, and that the selected year and the current year still land on the right cells.